In the club activity/notice list fragment, actions from an item's overflow menu (pin/unpin, delete, report) are tied to the row position captured when the menu opens. If the list reloads or changes while the menu or the delete confirmation is open, the action can hit the wrong notice, or removal can crash or remove the wrong row. Tapping a row that is mid-removal can also crash. Separately, the "no data on first load, switch to the other tab" behaviour should happen only in the mode it is meant for, not every time. Actions should always apply to the notice the user picked.

Today the item click handler reads getAdapterPosition() and passes that int to reqTopNotice, showDlg_confirmDel and showDlg_juBao. Each one calls list.get(posi) again later. For delete this happens twice: once when the confirmation dialog is built, and again inside reqDelNotice after the user confirms. Then, in the network success callback, list.remove(posi) and notifyItemRemoved(posi) run with that old index. Between opening the menu and the server replying, the list can be reloaded or shortened. If so, the index points at a different notice or at nothing. The user may then delete, pin or report a notice they never chose, and the UI may drop the wrong row or throw an index error. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being animated away, and list.get(-1) would crash.

My fix resolves the bean once, at click time, and passes the ClubNoticeBean (or its id) down the chain. reqTopNotice only needs the id. The report dialog and the delete confirmation take the bean itself. On delete success I don't trust any stored index. I look up list.indexOf(bean) and remove at whatever index it has now. I could have kept the position and checked it against the bean, but looking up the current index covers both shifting and shrinking with one rule. If indexOf returns negative, the list was probably rebuilt with new objects after a refresh, so the stale bean isn't in it. In that case I call reqNotices(true) to fetch fresh data instead of guessing, since the server has already deleted the notice. This depends on indexOf matching by identity or by an equals on ClubNoticeBean; I should check whether the bean overrides equals. If it compares by id, the lookup would also find the row in a freshly loaded list, which is fine.

I also add an early return when posi is NO_POSITION, before list.get.

The first-load tab switch currently runs whenever the list is empty and the activity is a ClubHomeAc. I gate it on isHuodOrFayan as well, so only that mode auto-switches through selTab(false). I need to confirm that flag is set the way I expect for each instance of the fragment.

For tests, open the menu on a notice, then refresh or shift the list before confirming delete, and check that the right notice id goes to delNotice and the right row disappears. Force a reload that replaces the objects, and check that a successful delete triggers a reload rather than a crash. Check that pin and report send the chosen notice's id. Check that tapping during a removal animation does nothing. Check that an empty first load switches tabs only when isHuodOrFayan is true.